The SDK bridge code is hard to read. Names are misspelled or misleading: a creation helper spelled "creat", a handler field spelled "Hander", a delete-click callback with a stray capital, a variable called `flag` that holds the channel id, and `pname` for the party role name. Some locals are declared far from where they are used, and the TapTap install check passes a bare number. I want these cleaned up so the code says what it means. Nothing should change for the game: Lua callbacks, SDK calls and their failure behaviour must stay exactly as they are.

The main agent bridges the KKK SDK to Lua. In the init and login callbacks it declares `JSONObject jsonObject = null` before a `try` and only assigns it inside. In the role-data upload it reads "partyrolename" into `pname`. In `checkUserInfo` it reads "channelId" into an int called `flag` and passes that to `setDeployId`. `getUserAge` casts the extension result into an `Integer` local and then returns it. The TapTap check calls `getPackageInfo("com.taptap", 256)`. None of this is wrong at runtime. It just makes the reader stop and decode.

This is a readability pass, so the rule is to keep behaviour identical. For the JSON callbacks I declare `jsonObject` inside the `try` at the point of parsing. That only compiles if nothing after the `catch` uses the variable, which I still need to confirm in both callbacks. The compiler will catch it if I'm wrong. I rename `pname` to `partyRoleName` so it matches its neighbours `partyRoleId` and `partyName`. I rename `flag` to `channelId` so the deploy-id call shows its source. `getUserAge` simply returns the cast.

For the package lookup, 256 is the value of `PackageManager.GET_GIDS`, so I use the named constant. The call is the same. I considered passing 0 instead, since the flags don't matter for an existence check. But that is a behaviour change, however small, and it is out of scope here, so I keep the same value under its name.

Some edge cases stay exactly as they are, and the existing comments describe them. Lua is told "sucess" before the init result is parsed, so a bad result still leaves `ageLevel` at 0. `getUserAge` still unboxes, so a null result still throws NullPointerException and a non-Integer result still throws ClassCastException. A JSON error in `checkUserInfo` still means Lua gets no `loginCallback`. If TapTap is not installed, `siFlag` stays 0. I won't fix any of these in this pass. Fixing them would need its own decision about what Lua should receive.

The cleanup also reaches beyond this class. In `Agent`, `creatAgent` becomes `createAgent`, `msdkinterface` becomes `mSDKInterface`, `mSDKHander` becomes `mSDKHandler`, and the `setSDKHandler` parameter becomes `handler`. `getClassName` takes a lowercase `key` and no longer copies it into a second local. The `openPrivacy` parameter becomes `type` in both `SDKInterface` and `Agent`. Renaming a parameter doesn't break implementers, but it keeps the interface consistent. `MBaseInputConnection.onDelCLick` becomes `onDelClick`, which is a public method, so every caller must be updated. The soft-input handling in `Agent` probably calls it. I'll search the project, including any other `SDKInterface` implementations and flavours, before building.

Testing is mostly about proving nothing moved. The build must compile with all call sites renamed. On a device I want to check four things. Init success still reports to Lua and sets the age level. Login still forwards the auth JSON and caches the timestamp. `checkUserInfo` still sets the deploy id from "channelId" and then calls `loginCallback`. The TapTap check still gives 1 when the package is installed and 0 when it isn't. A quick check that delete still works in the soft-input field covers the renamed input-connection method.